Within a tick, a settlement's size can be recalculated before other settlements have sent their flows. Sizes then reflect only part of that tick's flow. Each settlement's new size should be computed from the whole tick's incoming flow, so that results do not depend on scheduling order.

Right now stepOne, which calls model.run, and stepTwo, which calls model.calculateSize, both use start 1.0, interval 1.0, pick Long.MAX_VALUE and priority Double.POSITIVE_INFINITY. Because the priorities are equal, the scheduler is free to interleave them. One settlement's stepTwo can run before another settlement's stepOne has added its flow. The doc comment even admits that priority does not order the two steps.

I want stepTwo to run after every stepOne in the same tick while staying ahead of anything else scheduled at finite priority. So I keep stepOne at positive infinity and give stepTwo Double.MAX_VALUE, the highest finite priority. I also rewrite the comment to match. A test with two settlements, epsilon1 and constant set to 1, should check after one tick that each getSize() equals getFlow(). That pins down that the size uses the whole tick's flow.